The staff job tests tap rows and buttons with performClick, and that works even when a view is hidden or has zero size after layout. So a test can pass while a real user could never reach that tap. Before each tap, the test should check that the target is shown and has a real size.

In StaffJobsTest, the list step taps "张伟" and "李雷" by text, and the role step clicks R.id.confirm through the shared driver. These calls find a view and call performClick on it. Nothing checks that the view has been laid out with a nonzero width and height. A row squeezed to 0x0, or a confirm button pushed off by a layout bug, would still "click", so the test proves less than it seems to. The driver now offers a sized check: one form takes a view, the other takes an activity and an id. It asserts the view is shown and that width and height are both greater than zero.

I put a sized call just before two of the user-facing taps. Checking inside click itself would be simpler, but that would also hit taps that need no layout guarantee. Keeping the check explicit marks which taps stand for real user reach. In the list I check the phone number view "13800000001" from the same row, found by shown under the decor view. In the role screen I check the confirm button by id. The assertion message gives the view and its size, so a 0x0 failure is clear to read.